The switch-state upload interface in CloudSwitchService is declared with unclear short-named types and annotations, xn.b_2, zn.o_2 and zn.a_2. This makes the request method, body binding and return type hard to read. It should use the standard Retrofit Call, POST and Body names, matching the other cloudkit service interfaces, so readers can see that it is a plain POST with a JSON body.

CloudSwitchService declares one method, uploadSwitchState. It is marked CloudForceAllow(true) and posts a CloudHttpSwitchRequest to /switch/ocloud_switch/v1/private/set, returning a wrapper around CloudBaseResponse<CloudHttpSwitchResponse>. The wrapper type is b_2, the method annotation is o_2 and the parameter annotation is a_2. Their meaning has to be inferred. In the sibling CloudHostService interface I am converting at the same time, the same short names stand in the same positions as Retrofit's Call, POST and Body. So here they map to those too.

I swap the imports for retrofit2.Call, retrofit2.http.POST and retrofit2.http.Body. The path string, the CloudForceAllow(true) annotation and the parameter type stay exactly as they are. Callers that hold the result of uploadSwitchState as the old wrapper type need to be updated to Call, and that still needs checking across the project. A test should check that the service builds through the real Retrofit instance, issues a POST to that path with the serialized request as the body, and keeps the force-allow annotation so any handling that reads it behaves the same.